The chat message view holders each format message timestamps and read dimension resources through their own scattered helpers. There are several differently named TimeFormatter objects in various packages, with format, formatTime and formatMessageTime variants, plus a getDimensionPixelSize2 helper. The card message holder should use the shared app.time TimeFormatter instance and the standard app.res2 dimension lookup, so that every holder renders times the same way.

Right now this card holder builds its time label with TimeFormatter.format(time, message?.displayTime). It picks seq for group messages and sendTime otherwise, and falls back to 0L. It reads Dimens.cardImageWidth and Dimens.imageCornerRadius through the getDimensionPixelSize2 extension imported from app.res2. The other message holders in this migration use a mix of format, formatTime and formatMessageTime from different packages. Formatting may drift between message types, and maintaining duplicate helpers costs effort. I'm moving this holder to TimeFormatter.instance.formatTime and to the plain getDimensionPixelSize(resId) function. The alternative would be to keep extension-style call sites, but the other holders already call getDimensionPixelSize2 as a function taking the id. It's better to match them than to keep a second spelling alive.

The time selection, the null fallback and the image sizing logic stay as they are. The width still feeds showHeight and the layout params, and the corner radius still converts to Float. Each sibling holder needs a similar swap of its TimeFormatter call site. Whether getDimensionPixelSize2 and the old formatters can then be deleted depends on whether any callers remain. A test should check that the card's time text equals the shared formatter's output for both group and single messages. It should also check that the image width and corner radius still match the dimension resources.